The user repository factory declares its image-loader provider as Provider<t>, an unclear type name, where the rest of the app injects Picasso. This leaves its field, constructor and create signature out of line with the fragment injectors and components. The factory should take and hold a Picasso provider so the wiring type-checks consistently with the rest of the graph.

UserRepositoryFactory keeps four providers: Context, UserState, ServiceManager, and one for the image loader typed as Provider<t>. That odd type shows up in the field, the private constructor and the static create method, so anything passing a Provider<Picasso> into create does not line up with it. The surrounding injectors for NewsUpdateFollowFriendsFragment, UserFacadeFragment, ProfileDatumFragment and NewsFragment are moving to Provider<Picasso> as well, and ExploreComponent's picassoProvider becomes a Factory<Picasso>. This factory has to match, or the components that build it probably stop compiling.

The fix is only a type change in three places. Names, argument order and the null assertions stay the same, and get() is unchanged. I still need to check that get() passes picassoProvider's value to a UserRepository constructor that takes a Picasso, and that every call to create now hands in a Provider<Picasso>. A test can build the factory with stub providers and check that get() returns a repository. It can also check that a null picasso provider trips the assertion when assertions are enabled.